Showing a toast through ToastHelper is awkward. Every caller has to pass an icon view, a queue flag and an extra integer even when it only wants to show a message, and it is unclear whether the helper uses those arguments at all. Callers should be able to show a toast from just a message, with the icon optional. The helper should also be reachable in the usual singleton style from code that expects an instance accessor. Its drawables should load through the standard support-library call rather than an opaque helper.

Right now showToast takes msg, icon: View, shouldAddtoQueue and insertExtra. Inside, it declares a local Drawable also named icon, which shadows the parameter. From that point on, the passed view cannot be referenced. Nothing visible here reads shouldAddtoQueue or insertExtra either, though I still need to check the rest of the body to be sure. The drawables for the info icon and the toast_frame background come from a long, unclear helper chain. That chain takes a context and a resource id, which matches ContextCompat.getDrawable. I'll switch to ContextCompat so the intent is obvious and the behaviour is the standard one.

I'll cut the signature down to showToast(msg, icon: View? = null). Keeping icon as a nullable default preserves the slot for a caller-supplied view without forcing one. The two unused parameters go away. I could have kept them with defaults instead, but that would leave dead arguments that mislead readers. I'll also add a property that returns the object itself, for callers written against an instance-style API. The findViewById lookups for toast_icon and toast_text get a non-null assertion. If the layout ever loses those ids, the failure then happens at the lookup instead of later on a null.

Because the signature shrinks, every existing call site that passes four arguments has to be updated, and I need to find them across the project. The Logger is gaining error and info aliases in the same sweep. Those are probably for similar call-site tidying elsewhere. A test should show a toast with only a message and check that the layout inflates, both views resolve, and the tinted NinePatch background is applied without a cast failure.